The menu window's code is full of bare numbers whose meaning is not obvious. The key handler checks the key code against 4, and a comment is the only hint that this means the back key. Text and background colours are raw ints such as -1, -16777216 and -7829368, which give no clue to the colour. The same pattern appears in the feedback, publish and "我的" windows. I want these values to read as named Android key codes and colours, so the screens are easier to check and edit. The app must look and behave exactly as it does now.

In the menu window, 菜单$按下某键 checks whether 键码 is 4 and relies on the comment "键码 4 为返回键" to say what that means. When it matches, it starts effect 3 with 220 and false, then switches to "首页". The component setup passes colours as signed ARGB ints. 标签1 and the 列表框1 text are -1. The 列表框1 background and the 高级列表框1 title and button text are -16777216. The 高级列表框1 info text is -7829368. 标签2 and 标签3 text are -16777216. None of this is wrong. The only cost is that a reader has to convert each number to hex, or know Android's key code table, to see what it does.

The fix is to use the platform's own names: KeyEvent.KEYCODE_BACK for the key code, and Color.WHITE, Color.BLACK and Color.GRAY for the colours. I checked each value. -1 is 0xFFFFFFFF, which is white. -16777216 is 0xFF000000, which is black. -7829368 is 0xFF888888, which is exactly Color.GRAY, not some other grey. KEYCODE_BACK is 4. All of these are compile-time int constants, so the compiled comparisons and setter arguments stay the same and nothing on screen changes. This file needs imports for android.graphics.Color and android.view.KeyEvent.

I could instead add project-level constants, or keep the literals and add comments next to each one. The sibling windows already use that comment approach, for example "-16777216 is 0xFF000000, opaque black" and "4 is the Android back key code". That keeps the number and its meaning in two places that can drift apart. The Android names say the same thing in the code itself, so I use them and drop the comments that only translated a literal. The menu's back-key comment goes, but the note about why the effect starts before the switch to "首页" stays, because it explains intent.

I only replace colours that map exactly to a named constant. The 背景颜色(0) calls on the labels and on 高级列表框1 stay as they are in this pass. Numbers that are not colours stay too: 对齐方式(7), the font sizes, the layout fractions and the effect arguments 3 and 220. Their meaning belongs to the runtime's own API, and guessing at names for them would add risk. The back handler's logic stays as it is: it still reads 屏蔽 into 屏蔽值, starts the effect, and then switches windows.

The same change has to be made in the other windows so the code stays consistent. The feedback window has a back-key check and white and black colours. The publish window has the two-second double-press exit on the back key, a white background and black button text. The "我的" window has a white background and black button text. Each of them needs the same two imports. Further windows probably follow this pattern and still need a look.

A test should pin the equalities this change relies on: KeyEvent.KEYCODE_BACK equals 4, Color.WHITE equals -1, Color.BLACK equals -16777216 and Color.GRAY equals -7829368. It should also confirm that a back key event in the menu still triggers the effect and the switch to "首页", and that other key codes do not. A check of the configured text and background colours on 标签1, 列表框1 and 高级列表框1 would catch a wrong constant, for example DKGRAY or LTGRAY in place of GRAY.